When a user picks an attachment for a video, the video screen does nothing with it yet. A cancelled picker should simply be ignored. A real pick should be read, copied and uploaded off the main thread, with a loading dialog shown until the upload finishes. When an attachment is too large or gets removed, its cover, title, play URL, progress and source name should all be cleared, and the loading dialog should close.

VideoViewModel currently holds keywordLive, urlLive and a resultLive mediator. It also holds coverUri and plain fields for title, progress, playUrl and sourceName, but nothing takes in a picked Uri or clears them again. I plan an entry point that takes a nullable Uri and returns early on null, since that means the picker was cancelled. Otherwise it calls showLoading and launches on Dispatchers.IO, handing the view model and the uri to HandleUriContinuation, which does the reading, copying and uploading. I prefer this over doing the work inline: file access stays off the main thread, and the continuation can call back into the view model. A companion reset posts null to coverUri rather than setting it, because it may run from the IO coroutine. It blanks the strings, zeroes progress and calls hideLoading, so every failure path ends the dialog.

The SwitchingObserver constructor call needs its arguments swapped to the number-first order. RefreshAction and TrailerUrlJob now call hideLoading, so BaseViewModel probably exposes showLoading and hideLoading, which still needs a check. Tests should pin three things: a null uri never shows loading, a real uri shows it, and reset clears coverUri and all four fields and hides the dialog.